The forum list's listeners (search click, publish click, search-key handling, text watcher, condition selection) reach the hosting activity through an unclear accessor, `owner.q()`. The same call sites run navigation reporting, intents, toasts and `startActivity`. This makes the code hard to read and to maintain. Each listener should use the standard Fragment activity accessor instead. The behaviour must stay exactly the same: same navigation codes, same validation and messages, same search condition passed to the search page.

Right now `SearchClickListener.onClick` calls `owner.q()` seven times. It casts it to `BaseActivity` for `navigateForum(..., 5)`, uses it as the context for the `BBSsearchPage` intent and for each `ToastUtils2.show`, and calls `startActivity` on it. Nothing in this file says what `q()` is. Because every call treats it as the host activity, it is probably the fragment's activity getter under an unclear name. The sibling listeners use it the same way, and the fragment base classes seem to have the same naming in other places, for example `J()` where `onPause()` is meant.

The fix is to replace every `owner.q()` with `owner.getActivity()`, the standard accessor. I'm not adding a helper or a cached activity field. `owner.activity` already exists and `PublishClickListener` uses it for the network check. Switching to that field would mix a second source into these call sites, and it would be a different change from a plain rename. I'll make the same replacement in the publish, key, watcher and condition-select listeners so the package is consistent. Any other caller of `q()` still needs checking.

The control flow doesn't change. The navigation failure is still swallowed, so the search continues. Text longer than 20 characters, empty text and whitespace-only text each still show their existing message. The condition is still "text,sortType", and it only goes out when `sortType != -1`. A test should pin three things: a valid text with a set sort type starts `BBSsearchPage` with that condition, each invalid input shows the right toast, and no activity starts in those cases.